When a tab is shown, its start page gets pushed on top of the pages the previously shown tab left in the panel. The old tab's pages linger underneath, and navigating back can land on them. Showing a tab should leave its start page as the only page in that panel.

Both start paths in PageLifecycle pick primaryPanel or secondaryPanel by index. The second path runs only if it is not canceled, not paused and primaryPanel is not null. Each path then calls pushPage with the controller and PanelController's shared enter and exit animations. pushPage adds to whatever stack the panel already holds. So after switching tabs, pages from the earlier tab stay below the new start page. Back navigation can return to them, and lookups for the current page may see stale pages. The fix is to call panel.close(AppContext.getContext()) just before pushPage in both paths, so the panel is empty when the start page arrives.

I am not replacing pushPage with some reset-and-push variant. Close-then-push keeps the existing animations and page handling as they are. I still need to check that close on an already empty panel is harmless, since the first tab shown has nothing to close. A test should open the dialog, show the login tab through showTab, follow the terms link, and confirm that TermsPage comes up with the privacy text and the right title.